The factory for the migration-done boost screen uses vague parameter names: its two optional button arguments don't say they are string resource ids, and its first argument's name is unclear. Give it clearer names that match the other boost controller factories, without changing what goes into the arguments bundle.

Right now `MigrationDoneController.create(boostIndex, primary, secondary)` puts the first value under `BOOST_ARG_INDEX`. It puts `primary` and `secondary` under `PRIMARY` and `SECONDARY` only when they are non-null. That way a missing id leaves the button's layout text alone and adds no click listener. The other boost factories are getting the same kind of rename (`primaryButtonRes`, `secondaryButtonRes`, `layoutId`, `isCentered`), so this one should follow that pattern. I'll rename the parameters to `migrationCount`, `primaryButtonRes` and `secondaryButtonRes`. The `@StringRes` annotations and the null-skipping stay as they are.

I'm deliberately not touching the bundle keys. The base controller and view models read those keys, and renaming them would quietly break restored state. The values stored under `BOOST_ARG_INDEX` stay exactly what callers pass. I still need to check how that value is read so the new first name actually fits. Callers that pass arguments positionally won't notice anything. Callers that use the old names as named arguments will stop compiling, so I have to find and update them. A test should check that the bundle keys are unchanged and that null button ids stay out of the bundle.